The follow button in a forum's thread list (the R.id.zhuti_mycollect view in ForumThreadActivity) needs a regression test for the round trip. One tap should follow the board. A second tap should unfollow it and close the board screen. After that, the user's followed forums should no longer include that board. Nothing checks this today, so a break in unfollowing could go unnoticed.

ThreadTest already opens ForumThreadActivity with "fid", "comment" and "title" extras and checks the thread list against the fake ForumServer. Nothing in it covers the follow control. The plan is to log in as user 2 and open board 42 ("纽约"). I wait for zhuti_mycollect to appear, since it may be inflated after the board data loads. Then I tap it and wait until ForumServer.state().user(2).forums contains 42. The first tap must be a follow, so user 2 probably does not follow 42 at the start; I still need to check the seeded state.

The second tap is the interesting part. The wanted behaviour is that unfollowing closes the board, so I wait on a::isFinishing and not on the server state. Only after the activity finishes do I assert that 42 is gone. That ordering pins down both effects. Using Host.waitFor with a 10 timeout matches how the other asynchronous checks in these tests poll.